The private helper in StockServiceImpl that builds the HTTP POST from a query Bundle is named makeReuestFromParam, which misspells "Request". It is hard to search for and confuses readers. It should have the correctly spelled name, and the behaviour should stay exactly the same.

When readFromNetwork is true, StockServiceImpl calls makeReuestFromParam(param) to build an HttpPost. It then runs that request with a DefaultHttpClient, but only if the result is not null. The method's doc comment says it returns null when queryType is missing or unknown, or when the fields the query needs are null. The only problem is the typo in the name. It makes grepping for "Request" miss the method, and the name reads badly next to the correctly spelled locals xmlRequestBody and request.

The method is private, so a plain rename is enough. No deprecated alias or wrapper is needed, because no caller outside this class can see it. I will rename the declaration to makeRequestFromParam and update the call site in the network branch. That call site is the only one I know of, but I will grep the file for the old spelling to make sure nothing else uses it. There is no behaviour change, so existing tests should pass unchanged, and compiling is enough to confirm the rename is complete.